The review list misbehaves when there is a rating summary but no reviews yet. With a review count of zero, the summary row does not get the summary view type. Changes to the summary, the options row or the empty-state row also never refresh on screen, because the list's diffing treats those items as unchanged. The summary should always render as the summary, and any change to a non-review item should cause it to rebind.

Right now getItemViewType gives a RatingModel the RATING_ITEM_VIEW_TYPE only while reviewsCount is above zero. At zero it falls through to whatever later branch applies, so the summary does not get its own layout. The diff callback has a similar blind spot. For any pair where either side is not a ReviewModelItem, areItemsTheSame returns true, so a RatingModel could be matched with a ReviewEmptyModel. areContentsTheSame also returns true for those pairs, so an updated rating or options item is never rebound.

The fix is to make every RatingModel the summary no matter its count, and to compare non-review items properly. For identity, I'll match on class, since each non-review item appears at most once in the list. Matching by id isn't possible because they have none. For contents, I'll use plain equality. That probably relies on these items being data classes, or on sensible equals, which I still need to check. If ReviewOptionsModelItem or ReviewEmptyModel is an object, equality still works.

getChangePayload returns the callback itself, and I'm leaving that alone. A review paired with a non-review now compares by class and comes out false, which is correct. Tests should cover three things. A RatingModel with reviewsCount of zero must map to RATING_ITEM_VIEW_TYPE. Items of different classes must not count as the same item. Two RatingModels whose fields differ must report changed contents.